Opening the privacy policy in the in-app web view logs the screen view as a share action instead of as the privacy screen. This skews analytics for privacy page visits. The privacy page should be reported as its own screen view.

Right now PrivacyUrlHandler.invoke builds a WebArgument for both kinds, the home menu privacy title and the settings privacy policy title. In both cases it passes ShareAction.INSTANCE as the screen-view object. So every privacy page visit is tagged with the wrong screen. OpenPrivacyPolicyAction has the same mistake in its analyticsScreenView argument. The cause looks like a mislabelled singleton. The shared ParcelCreator maps index 15 to the privacy screen, and that index is currently bound to a generic action name.

I'll use a dedicated PrivacyScreen singleton that implements ScreenView. It is created through ParcelCreator(15), so parceling stays in step. Both branches of the when and OpenPrivacyPolicyAction switch to PrivacyScreen.INSTANCE. I'm not adding a new kind-specific screen, because both entry points show the same policy. The same renaming applies to the other screen singletons and their import aliases, so names line up with the ParcelCreator cases. A test should check two things: WebArgument carries PrivacyScreen for kind 0 and for other kinds, and a parcel round-trip returns PrivacyScreen.INSTANCE.